On the profile edit page, the measurements (三围) picker does not reliably start at the user's saved values. If someone opens it and confirms without touching it, the saved measurements can be silently replaced. The picker should open at the saved values so that confirming keeps them unchanged.

The existing test only checks that the profile saves once and that userName, sex, birthday, height and measurements read back as 小夏夏, 1, 1998-03-01, 165 and 40,40,40. Reopening the page and the picker is never exercised. The likely problem is that the picker's columns come from defaults or stale state instead of the loaded measurements string. Confirming it untouched then writes those values over the saved ones. The fix probably belongs in how the edit page seeds the picker from the profile when it opens. Rewriting the value on save would only hide the problem.

The test I want goes round twice. First it sets 72,60,88 through the 臀围 input, confirms and saves. Then it reopens the page and the picker, confirms with no input and saves again. The backend must still hold 72,60,88. Using values different from the earlier 40,40,40 means a picker that stays at its old position will fail the test.